Many Robolectric tests each repeat the same four lines to give the emulated device an active network with internet access. Robolectric has none by default. Some tests inline these lines and others keep a private copy in a helper. I want one shared way to switch the network on, so the setup stays consistent and any fix applies in one place.

Today HomeGroupMenuTest's signInWithCamera gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that capability on cm.activeNetwork through the shadow. PlaybackTest, SharingAndFamilyTest, FamilyMemberManagementTest, ChangeMobileTest, ChangePasswordSignedInTest, AboutAPPActivityTest and DevicesEventFragmentTest inline the same block. DeviceFragmentTest and MiPushMessageReceiverTest each keep a private connectNetwork doing the same thing. I could keep per-class helpers, but the copies already differ in small ways: some look the service up by name and cast it, others look it up by class. So I'll put one top-level haveInternet in the com.ixviZa.myapplication package and have every test call it.

The helper needs no parameters. It can probably get the application from RuntimeEnvironment itself, so callers with either a context or an app field both work. In DeviceFragmentTest the online flag still decides whether the call happens, and in ChangeMobileTest and ChangePasswordSignedInTest the sign-in still runs first. Imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities may become unused in some tests and should be checked. The existing tests that rely on the network being up are the check that the shared helper behaves the same as the inline code.